When the splash screen scans installed apps, system apps should not end up in the stored app list. Only user-installed apps belong there, and existing rows must keep their saved names. Right now nothing pins the system-app behaviour down, so the list could quietly fill with system packages.

The current splash test installs one package, saves a row for it with the name "Kept name", taps the checkbox to trigger the scan, and then checks that exactly one row exists for that package with that name kept. It says nothing about system apps, and its name only promises kept rows and one row per package. I want it to also show that a package flagged as a system app gets no row at all. The scan's filtering code still needs a look to confirm it actually checks the application flags. If it does not, that has to change alongside this test.

To set this up, I install a second package, "com.example.system", through TestApps. Then I take its internal mutable package info from the shadow package manager and OR ApplicationInfo.FLAG_SYSTEM into applicationInfo.flags. That tags it the way the real platform would, without needing a separate install helper. After the scan, the test asserts zero rows for that package. The existing checks on "com.example.game" stay as they are. I rename the test to scanKeepsExistingRowsAndLeavesSystemAppsOut so the name matches what it now covers.